In the file upload/download dialog, the upload and download tasks each end with the same block that closes the FTP connection and quietly ignores the case where failed(), aborted() or a failed connect already closed it. Having two copies invites them to drift apart. I want one shared cleanup path for both transfers, with the behaviour unchanged, so later fixes only need making once.

Right now the finally block of each background transfer calls f.disconnect(true) inside its own try. It swallows IllegalStateException, because the client may already be closed by failed() or aborted(), or may never have connected. It prints the stack trace for IOException, FTPIllegalReplyException and FTPException. The two copies are identical, so I'm moving them into one private static helper that takes the FTPClient. I'll put it next to the existing closeQuietly helper, which already does the same kind of job for streams.

I'm keeping the catch clauses exactly as they are rather than widening them, say to Exception, because the point is to remove the duplication without changing any behaviour. Both finally blocks then shrink to a single call. Each keeps its comment saying the connection must not outlive the transfer. The helper gets a short doc comment explaining why IllegalStateException is expected. Making it static is fine because it only touches its argument.

A test should check three things. An upload or download that succeeds still disconnects. One that fails or is cancelled does not throw when the connection is already closed. A client that never connected passes through the helper cleanly.